Java code that works with BodyAdjustPresenter has to go through generated getters and setters to reach state such as the detect result, crop params, modified item IDs, tool manager, renderer, busy flag and host. Java callers should be able to read and write these fields directly, as plain public fields.

Today the Kotlin properties in BodyAdjustPresenter compile to private backing fields with accessor methods. Any Java collaborator, probably the fragment or helper classes, has to call getDetectResult(), setBusy() and so on instead of touching the fields. I want detectResult, adjustState, modifiedItemIds, adjustGroup, toolManager, storage, renderer, busy, host and groupLoader to show up to Java as plain fields. Marking each one @JvmField does that without changing its Kotlin type or initializer.

I'm leaving compressFormat, originalPath, groupList, adjustValue and eventListener as ordinary properties for now. None of the properties I'm annotating is private, open, lateinit or given custom accessors, so @JvmField applies to each. The catch is binary compatibility. Once a property is a @JvmField, Java can no longer call its getter or setter, so I still need to check every Java call site that uses those accessors for these ten properties and switch it to field access. A compile of the Java sources is the real check. A small Java-side test that reads and assigns busy and detectResult directly would pin the behaviour down.